Endless section classes write the MaxRows default as the bare number 2147483647. That value appears in two places, the attr setExpr in buildRef and the MaxRows Attr in the constructor, and comments have to explain that it means Integer.MAX_VALUE. Readers should see "no practical row limit" at a glance, and both places should stay visibly in step.

Today buildRef sets attr[198] to the literal 2147483647, and the constructor builds the "MaxRows" Attr with the same literal as its default. A comment next to the constructor explains that 2147483647 is Integer.MAX_VALUE and must match the attr[198] default. The number is correct, but it is a magic constant in two places, and a reader must know it by heart or trust the comment. The other Endless classes repeat the same pattern with their own attr indices.

I'll use Integer.MAX_VALUE at both sites. It compiles to the same int constant, so runtime behavior does not change and MinRows stays 1. I could add a shared constant on Endless, but that adds a new name, and the JDK constant already says what is meant. I'll reword the comment so it no longer translates the number but still says the two defaults must match. The sibling classes need the same edit so the code stays consistent. Any test only needs to pin down that MaxRows still defaults to Integer.MAX_VALUE.